The share board class keeps its container view in a field whose name has a typo: `rootvView` instead of `rootView`. It reads badly, does not match the constructor parameter it is assigned from, and anyone searching for the root view, or adding a new share target, trips over it. The field should be spelled `rootView` everywhere in the class: where it is declared, assigned in the constructor, used to wire the click listeners, and passed to the share calls. Share behaviour must stay exactly the same for Sina, WeChat, WeChat Circle, QQ and QZone.

Today `CustomShareBoard` stores the view handed to its constructor in a package-private field named `rootvView`. The constructor parameter is already called `rootView`, and the assignment reads `this.rootvView=rootView`, so the two names differ only by a stray "v". `initView` uses the field to look up the sina, wechat, wechat_circle, qq and qzone views and sets the board as their click listener. `onClick` then passes the same field into `ShareController.share` along with the matching `SHARE_MEDIA` value. For sina it shows a toast first.

The fix is a plain rename of the field to `rootView`, applied to every reference in this class. Because the field now has the same name as the constructor parameter, the `this.` qualifier in the assignment matters: without it the parameter would shadow the field and the field would stay null. That line keeps `this.rootView`. All other uses are in instance methods where no local variable has that name, so unqualified `rootView` resolves to the field. I'm not adding a getter or changing visibility, because that would go beyond a spelling fix.

The field has no access modifier, so other classes in the same package could reference `rootvView` directly. Those would stop compiling after the rename, so a search of the package for the old name is worth doing. Behaviour should not change: the same view gets the listeners and the same view goes to each share call. A useful test builds the board with a root view holding the five buttons, clicks each one, and checks that `ShareController.share` receives that exact root view and the expected media. This confirms the constructor assignment was not broken by shadowing.